The self-ad handler opens the "selfAd" preferences with a bare literal 0 as the mode, in both the place that writes and the place that reads them. A reader has to know that 0 means the private mode. The mode should be named explicitly so the intent is clear, with no change in behaviour. A small redundant local in the bitmap lookup can be tidied at the same time.

SelfAdTaskHandler stores the text ad in the "selfAd" SharedPreferences, and showText later reads it back from there. Both calls to getSharedPreferences pass a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but the magic number hides the intent. It is also easy for the writer and the reader to drift apart if someone later edits only one of them. I'll use Context.MODE_PRIVATE at both sites. I'm not pulling the file name "selfAd" into a shared constant for now, because the goal is only to make the mode readable and keep the two sites matching.

getBitmap puts map.get(url) into a local and then returns that local, so I'll return the lookup directly. A null result for a missing URL stays exactly as it is. Nothing else needs to change. A quick check would be to store an ad, call showText, and confirm the stored data is still read back.